The asset copy in Mp3Utils leaks its streams whenever reading or writing fails partway. The asset InputStream and the FileOutputStream are closed only on the success path. Both should be released whether the copy finishes or throws, so that repeated inits do not pile up open handles.

Right now `copy` opens the asset, then creates the output file and a `FileOutputStream`, and loops over 1024-byte reads. Only after the loop does it call `fos.close()` and `asset.close()`. An `IOException` from `read` or `write` skips both closes. If opening the `FileOutputStream` throws, for example because the base path is missing, the asset stream is leaked too. Nothing else in the method needs fixing; the loop itself is correct.

I'll declare both streams in one try-with-resources. They then close in reverse order on every path, and any exception still propagates to callers as `IOException`, as it does today. Nested try/finally blocks would do the same job but are clumsier and easy to get wrong. Creating the `File` object can stay outside the try, since it opens nothing. Each init still overwrites the file, so behaviour is unchanged. A test should make the output stream fail and check that the asset stream gets closed.